The group-resolving branch of the import task still works against an older import context and a generic database handle. Channel imports now run through the channel dao with an active import tied to a specific import version. Group rows must be written under that version and the cached id reused, so that abort and commit stay consistent.

Today case 2 in TaskAction casts its operands to GroupImporter and Database. It checks ctx.finished and writes ctx.version into grp.version. The import context that now drives this task is ActiveImport, and its groupId passes itself and the ChannelDao as op1 and op3. So the casts would fail at runtime. Two of the fields it needs are named differently there: committed and versionId, while groupIds, sortOrder and sourceId keep their names. I retype ctx and groupDao and swap in those fields, leaving the guid cache, the insert and the last_insert_rowid lookup as they are.

Using versionId matters because abort deletes grp rows by version=versionId, and trimOldVersions removes groups whose version differs from the active one. A group written under a different value would leak or vanish. A test should check three things. A repeated guid within one import returns the same id with a single INSERT. sort_order increases in first-seen order. The grp row carries the import's versionId, so abort removes it. What the branch returns once committed is true still needs a look.